Our popups and widget factories defer their binding inflation and view lookups, but they do it through several different home-grown lazy holder types and factory entry points (Lazy2, ValueProvider4, LazyValue, x54, with lazy, create and createLazy variants). We want all of them on the single standard Kotlin lazy type, so the deferred-init pattern is uniform and easier to maintain.

In OutlinePopup the binding and outlineFragment fields are typed Lazy2 and built with LazyFactory.lazy. The binding supplier inflates PopupOutlineBinding from the context. The fragment supplier builds an OutlineFragment whose callback forwards the chosen outline to onSelect and then calls dismissDelayed. Nothing in the behaviour needs to change. Only the holder type and the factory call do. I'll switch both fields to kotlin.Lazy and build them with kotlin.LazyKt.lazy, keeping the suppliers exactly as they are. I'm not keeping a local wrapper, because the reason for the cleanup is to drop these scattered one-off holder types in favour of the standard library.

The default Kotlin lazy is synchronized, and I still need to check that this matches what Lazy2 did. Any getBinding or fragment getter that reads these fields probably relies on a getValue method, which kotlin.Lazy also provides, but that needs a look. The same substitution has to be made in the sibling popups and in the widget provider. Where LazyFactory imports become unused, they get dropped. A test should confirm that constructing the popup inflates nothing, and that repeated getBinding calls return the same instance.